Several Robolectric tests each repeat the same wait-for-a-dialog-then-grab-it boilerplate. Some write it inline as an anonymous Callable, others keep a private copy of the helper. I want one shared way to wait for a showing dialog and get it, so the tests read cleanly and stay consistent.

In TestCPActivityTest, the buy-item test twice calls AppRun.idleUntil with an anonymous Callable that checks AppRun.dialogShowing() != null, then calls dialogShowing() again and confirms the dialog. GameScreenTest does the same inline. GamePaymentTest and PointPurchaseTest each define their own private waitForDialog doing exactly this, and both copies pass the label "the balance dialog". The idle-until-showing-then-return pattern belongs in AppRun, next to dialogShowing and confirm. I'll add a static waitForDialog there with a generic "a dialog" label, delete the private copies, and replace the inline blocks.

This loses the specific labels such as "the top-up dialog". That is acceptable because the label only appears in idleUntil's failure output, and I'd rather keep a single generic helper than take a label parameter nobody really needs. Behavior stays the same: it returns whatever dialogShowing() reports once the wait finishes. The Callable import in TestCPActivityTest may now be unused and still needs a look. No new test is needed, since the existing dialog tests exercise the helper.